The withdrawal screen's Alipay account and real-name fields are set up through the shared item widget's old general setup call. That widget now configures title-plus-hint fields through an explicit entry point, so these two fields must move to it. They should still show the same title, the same placeholder hint, and no icon.

Right now `WithDrawActivity` configures `alipay` and `realName` with `setup(title, hint, false)`. The other screens that use the same item widget, such as the violation query and second-binding screens, now call separate methods depending on what the second string means: a hint, prefilled content, or fixed text. The bare `setup` call probably no longer exists or no longer says which of these it means. For these two fields the second argument is plainly a placeholder, "请输入支付宝账号" and "请输入真实姓名". So the hint variant is the right one, not the content or text variant. Those would put the prompt into the field as a real value, and it would then be submitted as the account or name.

I keep the strings and the trailing `false` icon flag exactly as they are. The rest of `onCreate`, including the toolbar text and the prompt built from `AppConfig.usableAmount`, stays the same. Any other caller of the old `setup` in the project still needs a look. A test should check that both fields start empty, show their hint, display the right title, and show no icon.